In the client test helper that checks an entity's GeckoLib resources, the renderer for the entity type is looked up and cast twice: once to read its model and again to render. This is redundant and noisy. The helper should fetch and cast the renderer once and use it for both the model and the render check, with no change in what the test asserts.

Today `assertResources` spawns the entity and calls `renderer(type)`, casting the result to `GeoEntityRenderer<T>` just to get `getGeoModel()`. A few lines later it calls `renderer(type)` again with the same unchecked cast and passes that to `render(...)` so it can read the texture of the first requested render. The two lookups probably return the same instance, so the repeat is duplication, not a different check. Still, having two casts with unchecked generics makes the line long and hides that the model and the render are meant to come from one renderer.

I'll store the cast renderer in a local `renderer`, take the model from it, and pass the same local to `render(renderer, type)`. This is better than pulling the model out through a helper, because the render call needs the renderer object itself. Every assertion stays the same: the texture equality, the flat model and animation locations, and the baked-cache membership checks. No other code needs changing, and the existing entity tests already cover this helper, so they should pass unchanged.